The rewarded-ad screens call the same ad operations through RewardedAdHelper and RewardedAdController, and each class carries its own copy of forwarding methods into AdManager. Every new name or behaviour change has to be repeated in three places, and the copies can drift apart. I want both classes to be plain alternative names for AdManager, so existing calls such as RewardedAdHelper.loadRewardedAd or RewardedAdController.load keep compiling and behaving exactly as they do now.

Today RewardedAdHelper and RewardedAdController are final classes with private constructors whose static methods only forward to AdManager: isEnabled, isReady, preload, show and getAdId under screen-specific names. AdManager already exposes several names itself (getAdUnitId, isReady and show, though not load or loadRewardedAd, which its comment lists), but not all of the wrapper names. I could keep the wrappers and just tidy them. But the aim is one place that owns the API. So I let both classes extend AdManager. Static methods are then reachable through the subclass name, and callers do not change. That needs AdManager to stop being final and its constructor to become package-private, because the subclasses' private constructors still call super(). They probably sit in the same package, com.norsalix.art.ad, but I should confirm that. INSTANCE stays the single AdManager object, which holds no state.

The names AdManager lacks have to move into it: isMediationEnabled going to isEnabled, getAdUnits going to getAdId, and load and loadRewardedAd both going to preload. Each must behave the same as the wrapper it replaces. I still need to check that isRewardedAdReady and showRewardedAd exist in AdManager with matching (Context, List) and (Activity, String, List, Object) signatures. A test should call each former wrapper name through both subclass names and confirm it reaches the same slot state as the AdManager call, such as a load through one name being seen as ready through another.